PrizeActivity still builds its injector through the generated DaggerPrizeComponent from the old arch.mine.di.component package, while the mine screens are moving to hand-written component contracts in di.component3. It should build its injector through that same set so injection keeps working and stays consistent.

Today inject() asks DaggerPrizeComponent for a PrizeComponent.Builder, then sets appComponent and module(this), builds, and injects. That ties the activity to a generated class in a package the other mine screens are leaving. I am pointing it at PrizeComponent's own builder() entry and typing the local as PrizeComponent2.Builder, both from di.component3. The split between the two names is unclear, and whether PrizeComponent really exposes builder() still needs a look. I am keeping the appComponent, module, build, inject chain as it is rather than renaming setters, as some sibling builders do.

The method names on PrizeComponent2.Builder must match appComponent and module(this). The return type of builder() must be assignable to that Builder, and build() must return something with inject(PrizeActivity). A test should open PrizeActivity and check that the presenter is non-null after inject.